When a request requires Wi‑Fi and the device is only on mobile data, it is handled as if there were no network at all. The user should instead get the handling meant for mobile‑only connections. Sorting request parameters can also misbehave when two values are numerically equal, and JSON parse failures are silently swallowed, which makes them hard to diagnose.

Today, when `needWifi` is true, `checkNetState` only sets `STATE_WIFI` if Wi‑Fi is connected. Otherwise the state stays at its default, so a phone on mobile data looks offline. I want that branch to also report `STATE_GSM` when `activeNetworkInfo` is available. Since `STATE_GSM` is positive, the caller's `netState > 0` check would then start loading over mobile even though Wi‑Fi was required. So that condition also needs to exclude `needWifi && netState == STATE_GSM`, and that case falls into the `switch (netState)`. I still need to confirm the switch has a `STATE_GSM` branch that shows a sensible message, because it probably never received that value under `needWifi` before. A test should check three cases: needWifi on mobile only gives no load plus the GSM handling, needWifi on Wi‑Fi loads, and no needWifi on mobile loads.

The comparator returns `f2-f1>0?-1:1` for any two non‑zero numbers. For equal values such as "1" and "1.0" it returns 1 in both directions, which breaks the `Comparator` contract and can make the order unstable, or make `Collections.sort` throw. When the values are equal I fall back to `str1.compareTo(str2)`, and I update the comment to match. In the JSON parse catch I print the stack trace rather than leaving the block empty.